The build breaks in the init presenter because the return-deadline setting on CustomerValues is now probably typed as a Long, while init still gives it an Int. Init should keep storing returnable_time, given in days, as seconds so the order-return window stays correct.

On a successful init response, InitPresenter copies several settings into CustomerValues. One of them is orderReturnDeadlineSecond. It is computed as returnable_time (0 when missing) times 24 * 60 * 60, and all of that arithmetic is Int. CustomerValues is being reorganised into an object that holds the session in Share and the init settings for the running process. In that reorganisation the deadline is probably declared as Long, which needs checking there. Kotlin does not widen an Int to a Long on assignment, so this line stops compiling.

The smallest fix is to convert the finished product with toLong() and leave the surrounding code alone. The comment about Int overflow above about 24855 days still describes the multiplication, because that multiplication stays in Int. Other places that read orderReturnDeadlineSecond probably compare it with a Long timestamp. They also need a look now that the type differs. A test should check that 14 days becomes 1209600 and that a missing value becomes 0.